The user account screen's links pie chart is hard to work with. Its code calls the charting library through short, meaningless names, so a reader cannot tell a slice-spacing call from a colour call or a legend-spacing call without tracing argument types. Worse, the chart is fed the session's money statistics even though it is meant to show the user's links broken down by status. I want the chart to show the link counts per status. I also want the code to read in the library's normal, descriptive terms, consistent with the other fragments, so it can be maintained safely.

Right now the fragment implements an interface called `c` and keeps its slices as a list of `l`. In `fillPieChart` it wraps them in a `q` and then calls `a(3f)` and `a(list)` on it, builds a `p`, and configures a legend of type `d` through `a(g.RIGHT_OF_CHART)`, `a(Color.WHITE)`, `a(7f)` and `b(5f)`. The selection callbacks are `a(l, int)` and `c_()`, and highlights are cleared with `a((b_2[]) null)`. Every one of these overloads of `a` does something different. The only thing telling them apart is the argument type, so the code says nothing about intent, and a wrong edit would compile without complaint.

There is also a real data problem. The class comment calls this a links chart, and the five slices are labelled from `ChartColors.labels` and filled with `colorOk`, `colorWait`, `colorSleep`, `colorError` and `colorWaitSeo`, which are link statuses. Yet the summary comes from `SessionHolder.getMoneyStats()`. I will read it from `getLinksCount()` instead. I still need to confirm that this method exists on `SessionHolder` and returns a `CountSummary` with the same five counters.

For the fix I will use the charting library's own public names: `Entry`, `PieDataSet` with `setSliceSpace` and `setColors`, `PieData`, and `Legend` with `setPosition(LegendPosition.RIGHT_OF_CHART)`, `setTextColor`, `setXEntrySpace` and `setYEntrySpace`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and highlights are cleared through `highlightValues` with a null `Highlight[]`. I could leave the short names and add comments, but comments drift and the ambiguity would stay. The sibling fragments are getting the same treatment: `setColors`, `getLegend().setTextColor`, `getActivity()` instead of `c()`, and `setArguments` instead of `b(args)`. Being consistent with them matters more than a local patch.

The mapping has to be exact, because a mistake silently changes how the chart looks. The float on the dataset is the slice space. The int on the legend is the text colour. The first float setter is the X entry space and the second is the Y entry space. The null highlight must be cast to the library's `Highlight` array type so the call resolves to the right overload. I will keep the existing behaviour that zero counts are skipped but the remaining entries keep their fixed indices 0 to 4. I will also keep the fallback: when every count is zero, `pieColorFills` is empty and `chartHelper.getDefaultColors()` is used. `fillPieChart` must still run before `setCenterText`, since the comment there depends on that order.

Beyond this file, the fragment looks up its `CatalogItem` through `NavigationMenu.itemMap`. That reference should become `NavigationMenu.ITEM_MAP` so it matches the static map's name in `NavigationMenu`; I need to check that declaration. The other fragments need their `c()`, `d()`, `b(args)` and `a(MenuItem)` calls renamed to the framework methods too. The `@Override` annotations on the callbacks help here, since the compiler will reject any callback name that does not match the interface.

A test should check that the pie entries come from the links summary, and that only positive counts produce slices, each with its matching label and colour. It should check that the default colours apply when all counts are zero. It should check that the legend sits right of the chart with white text and 7 and 5 spacing. Finally, it should confirm that the selection callbacks remain no-ops.